When the push notification setup enables the alert period and the news alerts, it passes the enabled flag as a hard-coded "1" literal in two places. These should use the same shared "enabled" value as the rest of the code, so the flag cannot drift apart if that value ever changes.

In PushNotification there are two paths that set a local habilitado to the literal "1". The first is the default branch before configuraPeriodoAlertas, where dias is "127" and the hours come from DEFAULT_HORA_INI and DEFAULT_HORA_FIN. The second is the registration path before configurarAlertaNoticias, after saving pn_id_disp. The hours already use named constants, so the bare "1" for the enabled state stands out, like dias. I plan to switch both to TRUE, which probably already exists as a string constant reachable from this class, since nothing else needs to change for it to compile.

The one thing to confirm is that TRUE really holds the string "1". If it were "true" or some other form, the value sent by configuraPeriodoAlertas and configurarAlertaNoticias would change, and so would whatever the server or local storage expects. A test should check that both calls still receive "1" for habilitado. I leave the other literals, such as dias, as they are.